Null checks, the equality helper and uninitialized-property failures in this code go through a project-local helper class in app.collections. Its method names differ from Kotlin's standard runtime helpers, and at least one caller already uses the standard names against it. Kotlin's runtime is already on the classpath, so the two do the same job side by side. The request is to have this code and its sibling utilities rely on Kotlin's own runtime intrinsics. That leaves one consistent way to express these checks and one less private helper to keep in line with Kotlin.

Today this class, and the neighbouring utilities, guard their entry points with app.collections.KotlinIntrinsics. eraseType checks typeAttr, typeParameterUpperBoundEraser and erasedUpperBound with checkParameterNotNull, and asserts the constructor parameters list with checkExpressionNotNull. openAllPhotos checks its context. parseNumbered checks packageFqName, compares package names with areEqual and asserts the substring result. The sticker-removal path calls throwUninitialized("binding") when the callback target's DrawBinding is null, followed by a bare throw null. Functionally these are exactly the operations kotlin.jvm.internal.Intrinsics provides, under the names checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedProperty, areEqual and checkNotNull.

The need comes from having two vocabularies for the same thing. The code already imports kotlin.jvm.functions.Function1 elsewhere, so the Kotlin runtime is present. In SwitchLambda the calls are already written as KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue, which are Intrinsics' names rather than the local class's. There is also no KotlinIntrinsics import visible at the top of that file, so those calls probably do not resolve today. Moving every caller to Intrinsics removes that mismatch at the root.

I could instead keep KotlinIntrinsics and make each of its methods delegate to Intrinsics, or add aliases under the standard names. That keeps call sites untouched, but it preserves a second name for every check and a layer that exists only to forward. Switching the import and renaming the calls is mechanical, keeps argument order and message strings identical, and leaves nothing private to maintain. So in this file I replace the import and rename checkParameterNotNull to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue and throwUninitialized to throwUninitializedProperty. areEqual keeps its name.

The edge cases are about behaviour, not names. The Intrinsics methods throw Kotlin's standard exceptions: a NullPointerException-family error for the null checks and UninitializedPropertyAccessException for throwUninitializedProperty. I still need to look at what KotlinIntrinsics throws today, and whether anything catches a specific type, to confirm the switch is invisible to callers. The throw null after throwUninitializedProperty stays, since the compiler does not know that call never returns. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I should check that the local areEqual in parseNumbered's package comparison behaves the same. The message strings passed in, such as "erasedUpperBound.constructor.parameters" and "this as java.lang.String).substring(startIndex)", carry over unchanged.

Other files need the same treatment, and part of that work is in progress. AppPrefs switches its appContext failure and its "<this>" receiver checks. PdfOpenLambda switches its checkNotNull on the ParcelFileDescriptor and its requireContext assertions. SwitchLambda gains the Intrinsics import. Further files reference the helper too, so I need a project-wide search for any remaining KotlinIntrinsics use. Once nothing refers to it, the app.collections class can probably be deleted, but only after that search comes back clean.

Tests should pin down that behaviour survives. Calling eraseType with a null typeAttr, or openAllPhotos with a null context, should still fail immediately, with an exception naming the parameter. parseNumbered should still match a FunctionKind only when the package names are equal and the prefix matches, and an empty suffix should still leave arity null. Removing the last sticker while the PdfRendererView binding is unset should raise an uninitialized-property error mentioning "binding". A compile of the whole project is itself the key check that no caller is left pointing at the old class.